The main screen doesn't build. The activity and its view model disagree about what the view model exposes. The activity reads and clears the "navigated from screen" flag, starts startup work through the view model's startup manager, and uses other collaborators, but those are private or named differently. The factory also has a different name from the one callers expect. The module needs to compile again with the startup behaviour unchanged.

Right now MainViewModel keeps startupManager, pushPermissionManager, updateEventStatManager and the navigatedFromScreen flag private, and its nested factory is named ViewModelFactoryEx. The activity code now expects to reach viewModel.navigatedFromScreen, clear it, and call viewModel.startupManager.initialize(viewModel) when the back stack returns to the graph's start destination. None of that resolves against private members. The other two managers are probably used from the activity or its helpers the same way. The factory is probably referenced as ViewModelFactory wherever the view model is created, so that name needs a look at its call sites.

I'm widening these to internal, not public. That is the smallest step that lets the same-module activity compile without adding them to any wider API. I'm keeping navigatedFromScreen a var, because the activity must clear it before initialize() so a later return to the start destination doesn't start the work again. Wrapping it in a setter method would work too, but the activity already writes the property directly. The activity's other renamed members, such as events, isShimmerVisible and progress, still need checking against what the view model actually declares. A test should pin down that startup initialization runs once after navigating back to the start destination and not again on later returns.